The product spec picker in the takeaway shop page crashes in two cases. The first is when a product's spec names are long enough that the very first tag already reaches the screen width. The second is when a shopper picks a spec with an extra charge on a product that has no discount set. The picker should open and work in both cases. When no discount applies, it should show the plain base-plus-extra price instead of failing.

When laying out spec tags, the loop adds each tag's text width, margin and padding to totalWidth. Once that reaches the display width minus tagMargin, it counts a new line and creates a fresh horizontal LinearLayout. The trouble is that this can fire before any row exists, when the first tag on its own is already too wide. The row-breaking branch probably assumes an earlier row in rowLayouts to close or add to, so the first wide tag breaks it. I'll add a guard so a new row only starts when rowLayouts already has at least one entry. An oversized first tag then simply stays on the first row. That is better than shrinking the tag, since that would change spacing for every product. One check covers it.

In the spec selection handler, when the chosen detailStandardVo has isPlus equal to "1", the code adds its plus price and formats the discounted price with Float.parseFloat(discount) / 10. For products without a discount, that string is probably null or empty, so the parse throws. I'll check discount with StringUtil.isNotNull first. If it is missing, I'll show moneyFlag followed by originalPlusPrice plus selectedPlusPrice, without going through calculateMultiplyFloat. The other branches stay as they are. Tests should cover a product whose first spec name is wider than the screen, and selecting a plus-price spec with a null and an empty discount. The shown price should equal the undiscounted sum.